Tapping or dragging on the step seek bar selects the wrong step when the bar is not at the left edge of the screen, for example inside a dialog, a side panel, or a window in multi-window mode. The chosen step should follow where the finger is on the bar itself, wherever the view sits on screen, so that the selected speed matches what the user touched.

Right now `onTouchEvent` builds a `TouchPoint` from `event.getRawX()`, which is a screen coordinate. `updateStepFromTouch` subtracts only the start margin from it before dividing by the step width (`getWidth() / (stepCount - 1)`). That is only correct when the view's parent starts at screen x = 0. Any other horizontal offset (padding of ancestors, a dialog inset, a windowed app) shifts every touch and picks a later step than intended, or clamps to the last one.

The least invasive fix is to keep `updateStepFromTouch` and its contract, a position measured from the outer edge of the start margin, and feed it `event.getX()` plus the start margin. `getX()` is already relative to the view, so adding the margin back cancels the subtraction inside `updateStepFromTouch`. I also reword its comment to describe that coordinate space instead of "on the screen". An alternative is to have `updateStepFromTouch` stop subtracting the margin. I avoid that because `TouchPoint` is public and callers, probably tests, may pass values in this convention. The margin lookup has to handle layout params that are not `MarginLayoutParams` by using 0. A test should check that a touch at a view-local x selects the same step no matter where the view sits on screen, including its first and last steps.